The request, output and application helpers that jssp pages get carry extras that probably no page uses: a parameter lookup with a default value, header lookup, println, a byte write on the output, and shared application attributes. This dead surface must be kept working and documented for nothing. Trim these helpers down to what pages actually call, so the page-facing API is smaller and easier to maintain, while every existing page still compiles and renders the same body.

Today the request helper offers getParameter with and without a default, getParameterMap, getHeader (a lowercase lookup in header_map) and getUser. MyOut gathers text from print into a StringBuilder, or into bos once write has switched it to a byte body; println just adds a newline. MyApplication holds a synchronized attribute map. I believe the pages only need getParameter, getParameterMap, getUser, print and length, so the rest can go rather than be kept "just in case".

I keep MyApplication as an empty class instead of deleting it, since pages and the handler probably still refer to the type and dropping it would ripple further. I also keep the bos field and the branch in print that writes to it, along with length, because a binary body may still be set elsewhere. With write gone, nothing in MyOut itself creates bos, so the class comment has to change to say bos, when set, holds a binary body, and I still need to check who sets it now. Likewise header_map may be left unused once getHeader is gone; that needs a look before deciding whether it stays filled.

The real risk is a page calling one of the removed methods, which would only surface when that page is compiled. A test should compile every jssp page against the trimmed helpers, and check that a page written with print gives the same body and that length still matches its byte count in the character encoding.